Several places in the app use their own ActivityUtils helpers even though the project already relies on the blankj utilcode library for the same jobs. GalleryView should drop the in-house helper and use the library's ActivityUtils. That leaves one maintained copy of the activity-lifecycle check.

Right now GalleryView imports ActivityUtils from app.core.common.util. In its close path it runs ActivityUtils.isActive(activity) when finish is true, before it touches the activity's supportFragmentManager. The bridge-method code is moving to com.blankj.utilcode.util.ActivityUtils at the same time, so this class should too and not keep the local util alive. The library's counterpart is isActivityAlive. I expect it to treat a finishing or destroyed activity as not alive, which is what the guard wants, but I still need to confirm that its semantics match isActive. The existing try/catch that swallows a RuntimeException stays as it is, so the exit callback still fires either way.

Every other caller of the old helper also has to move over before the helper can go. That probably includes other users of isActive. I should also check that utilcode is a dependency of this module. A test should pin down two things. With finish true and an activity that is finishing or destroyed, the fragment-manager work is skipped. With a live activity, that work still runs.